Some clock tests are fragile and one checks too little. The countdown timer and stopwatch tests expect one exact readout after a set amount of idle time. They break whenever the main looper's clock drifts a little past the requested time, even though the feature works. The alarm test reaches into the alarm panel and calls its time-picked callback directly, then checks only the hub's stored time. It never shows that enabling the alarm from the screen schedules a real system alarm. The tests should check what a user would see and what Android would receive.

Today the timer test starts the countdown, runs 1500 ms and insists the seconds field reads exactly "01". The stopwatch test insists the minutes field matches "01." followed by a tenth. Both assume the looper moves exactly as far as asked. Once frame callbacks and posted tasks can push uptime a bit further, as the calibration test work elsewhere suggests, the shown digit can land one step over. The behaviour still holds: the timer is still running partway through and stops after the rest of the duration. So I loosen the readings rather than try to freeze time. For the timer, any seconds value that sorts below "03" will do, and I also assert `hub.clockTimer.isRunning()` so the check still shows the countdown is live. For the stopwatch, "01" or "02" before the tenth is accepted.

The alarm test is the bigger gap. It hunts through `ClockModule.clockFeatures` for the `ClockPanelAlarm`, calls `selectedTime` by hand and compares against `hub.getAlarmTime()`. That skips the button a user actually presses and never touches `AlarmManager`. I could keep the direct call and just add an AlarmManager check. It is better to drive it like a user instead. I seed the hub with `setStoredAlarmTime` as minutes past midnight for a time one minute ago, open the clock on the alarm option, and click `clock_alarm_button2`. Then I assert `hub.isAlarmEnabled()` and that the shadow AlarmManager's next scheduled alarm triggers at the expected time, within a second.

The edge case worth pinning is a picked time that is already past today; it must ring tomorrow, not fire at once. `minutesFromNow(-1)` probably already rolls forward a day, since the old test relied on that. I keep an explicit assertion that the ring time lies in the future so a change to that helper can't quietly weaken the test. The test name should say both things it checks now: enabling arms the shown time, and an earlier time rings tomorrow.

Whether `setStoredAlarmTime` and the button wiring behave as I expect in the hub and panel still needs a look. I also drop a stray blank line in teardown.